In the all-apps list, holding an app row long enough to open its menu still launches the app when the finger lifts soon after the menu shows. Also, a row's own search that matches nothing keeps the old rows on screen. A long press should only open the menu, and an empty search should show no rows.

In the row touch handler of AllAppsFragment, a release launches the app whenever the hold, timed by System.currentTimeMillis, is under 600 ms. The popup runnable fires earlier, at 500 ms, so a release between the two shows the menu and then launches as well. Calling removeCallbacks at that point cannot undo a runnable that has already run. Lowering the launch cutoff to 500 ms makes the two agree; the folder cell's TIME_PRESSED has the same mismatch and gets the same value. The row adapter's publishResults swaps in the filtered list but calls notifyDataSetChanged only when the count is above zero. An empty result therefore leaves stale rows while getItemCount already returns 0, so I notify unconditionally.

The test should press "Chrome", wait on the wall clock until 520 ms have passed, then release. It should assert that no activity started. It should also filter one row list's ChildRecyclerAdapter with "zzz", wait for the item count to reach 0, and assert that the RecyclerView has no children.